The join-member result handler no longer fits the code around it. The response and config types now expose plain properties rather than getter methods. The login/sign-up fragment keeps its recaptcha, form and social-login state in its own fields instead of behind view-model setters. The watch fragment's chat visibility is now an observable field. The handler must be brought in line with all of this without changing what a user sees. Progress still closes first, recaptcha is still flagged on a "recaptcha" code, success still resets the form and hides chat where it should, and failure still shows the server message or the generic join-failure text.

Right now handle() dismisses the progress dialog, then reads errorData and its code through getErrorData() and getCode(). If the code is "recaptcha", it calls viewModel.setRecaptchaRequired(true). On success it sets joinDone and the binding's agreed flag, re-sets agreement and provision state on the view model, clears mainViewModel's error message and calls viewModel.reset(). Then it looks up WatchFragment and, when fanRankVisible is true and provisionType is WATCH, it calls chatVisible.setValue(false). After that it checks the selvedex entry of the config's external marketing map. On failure it shows getMessage(), or the str_join_member_fail string when that message is null or empty. The other call sites now use the new fragment and view-model shapes, so this handler is one of the places left behind.

Most of the work is mechanical. I read response.errorData, errorData.code, response.result, response.message and configAppResponse.externalMarketing as properties, and index the marketing map with brackets. Because chatVisible is now an observable, I call set(false) on it. The state changes move to the fragment. Recaptcha becomes fragment.recaptchaType = RecaptchaType.Join. Clearing the error becomes socialLoginState.message = null. The reset goes through formObservable.reset(). The old view-model lines re-assigned agreement and provision state to themselves. Their replacements copy formObservable.emailMessage into email and password into birthday before the reset. That pairing does not clearly match what the old lines did, so I want to confirm the intended fields before relying on it. I keep the order and the conditions as they are. The null checks stay, the recaptcha check still runs whatever the result, and the empty-message fallback still uses length != 0.

A test should check that the dialog is dismissed on success, on failure and on a null response. It should check that a "recaptcha" code sets recaptchaType to Join even when result is true. On success it should check the form is reset, socialLoginState.message is cleared, and chat is hidden only when both the fan-rank and WATCH conditions hold. On failure it should check the snackbar shows the fallback text for a null message and for an empty one.